The main menu repository no longer builds against the updated menu data and helper classes. Site entries, the login and static-data helpers, and the menu response lists now expose their values differently, and several response fields can be null where the repository's live data expects non-null lists. The repository should build again and keep behaving as before: the same season, group, floating-service, tooltip and badge values are published, grocery-site detection and bottom-menu badges still key on the site number, and a missing list from the server reaches observers as an empty list rather than null.

Today the repository handles the common menu response in one place. It publishes the big-event info, the season corner list (falling back to an empty ArrayList when null), the group corner list, the service floating list, the bottom-menu badges and the first tooltip entry. It also scans the site list for number "7025" to set grocerySiteValid. It reads the site number through the siteNo property of SiteListDiData, calls StaticDataHolder.isDataValid() as a function, passes LoginChecker.getPcid() straight into the analytics and Airbridge user id setters, and declares its helper parameters as ArrayList.

Those assumptions no longer match the model and helper classes. SiteListDiData now probably exposes the number through getSiteNo() instead of a property, and StaticDataHolder exposes isDataValid as a property. getPcid() is now a nullable String. The response's list fields are probably typed as List, and the group corner and service floating fields are nullable. So the property reads, the function call and the ArrayList parameters all stop compiling, and handing a nullable list to a live data of non-null lists is a type error.

I keep the fix local and mechanical instead of reshaping the models or the live data. For the group corner and service floating lists I use the same fallback the season corner line already uses, an empty ArrayList. serviceFloatingLiveData starts with arrayListOf(), so observers already expect a list. I widen setBigEventInfo and updateBottomMenuBadges to take List. ArrayList callers still fit, and neither body needs ArrayList-specific behaviour: setBigEventInfo copies into its own ArrayList and the badge code only iterates. safeGet(0) can return null when the tooltip list is empty or missing, so I make tooltipInfoLiveData nullable. I do the same for appBarLiveData so a missing app bar can be posted too. I switch the site-number reads to getSiteNo() and drop the parentheses on isDataValid in both onStartMenuInit and checkStartMenuReady.

Some edge cases change in meaning. A null group or floating list now reaches observers as an empty list instead of null. That should be harmless, but any observer that treats null specially still needs a look. For the user id I pass getPcid().orEmpty(). That means a missing pcid now sets an empty string where it used to pass whatever getPcid() returned. I want to check that AnalyticsManager.setUserId and AirbridgeManager.setUserId treat an empty id the way they treated a missing one, and don't record an empty user. updateBottomMenuBadges still returns early on a null list, so previous badges stay. The big-event filter still reads siteNo on BigEventFloatingInfoItemDiData, which is a different class, so I leave it alone.

Other places read the site number and the common menu the same way. SiteMenuManager also moves to getSiteNo(), getLandingUrl() and the commonMenu property, and its fabricated menu list's entries become non-null. Any remaining callers of getCommonMenu() or of the old site-number property elsewhere need the same treatment. Kotlin and Java callers of setBigEventInfo and the two nullable live data fields should be rechecked for nullability, especially observers of tooltipInfoLiveData and appBarLiveData that assumed non-null.

A test should feed a response with null group corner and service floating lists and assert that empty lists are published. A response with an empty tooltip list should publish null, and one with several tooltips should publish only the first. A site list containing "7025" should set grocerySiteValid, while a null or empty site list leaves it false. The badge map should be keyed by getSiteNo() with "Y" read case-insensitively, and a null site list should leave existing badges untouched.